In the video file filter, the local variable that holds the FileBean being built is named videoName. The name suggests a string, but it is the whole video record: title, absolute path, date, cover, url, formatted size and duration. The name should say what the variable is, so the accept logic is easier to read and less likely to be misused. Behaviour must stay exactly the same.

When a file's name has both a dot and a "!" and ends in ".mp4" (case-insensitive), accept builds a FileBean and fills it in. It sets the title, uses the absolute path as the tag, and sets the last-modified date. The text before the "!" becomes the cover and the text after it becomes the url. The formatted size goes into the file name field. The duration is parsed from the single character just before the extension. The bean is then appended to channelActivity.videos. Calling the bean videoName misleads readers into thinking it is a string. I will rename it to video, a plain noun that matches what gets added to the videos list.

This is a pure rename, so every setter call and the parse stay as they are. Existing quirks, such as parseInt throwing when the character before the extension is not a digit, are not part of this change. Sibling classes get similar cleanups of unclear names like strINGBack and flag. A test should confirm that "a!b3.mp4" still yields cover "a", url "b3.mp4" and duration 3, and that accept returns true.